The routing-inspection test already opens the add-inspection screen and submits a record. It never checks the color of the approval person's department field. A teacher opening the form should see that field in a green highlight, and the test should fail if that color regresses.

Today RoutingInspectionTest taps add_new_inspection_history and confirms that AddInspectionActivity is on top. It then picks a department and record type, types the content, uploads, and lands back on RoutingInspectionHistoryActivity. Nothing in it looks at how approval_person_department is drawn. A change to its background would pass unnoticed. I want the test to pin the exact color right after the activity opens, before any clicks change the state.

I'll read the view's background, cast it to ColorDrawable and compare getColor() with 0xFF4CAF50, with full alpha. I'm not comparing against a resource id, because an exact ARGB value catches a wrong shade as well as a missing one. The cast means the assertion assumes the background is a plain color. If the layout later moves to a shape or selector drawable, the test fails with a ClassCastException. That is acceptable, since it still points at the regression. The rest of the flow stays unchanged. I only need to import ColorDrawable.